The tag tracker has two problems. Distance updates and reads of the last distance can race with each other when called from different threads. The position estimate can also break when the current estimate sits exactly on a tag, because that tag's gradient term has no defined direction. Both need fixing so tracking stays consistent and numerically sound.

Right now updateDistance walks the 30-slot tags array, matches the address with Arrays.equals and records the sample, while getLastDistance reads lastTag and calls stopSampling on it. Neither method is synchronized, so a caller reading the last distance can interleave with an update coming from another thread, probably the timer or a BLE callback. Marking both synchronized on the tracker instance is the simplest fix that covers the shared lastTag and tag state. The UpdateTask, which probably also touches tags, still needs a look to see whether it locks on the same monitor.

In the estimation loop, each tag contributes based on distance from the estimate to the tag and the tag's mean. When distance is exactly 0, the gradient direction divides by zero and yields NaN, which then spreads through the estimate. I skip that tag for the iteration, before the mean > 50 cutoff. I prefer skipping over an epsilon clamp because a zero-distance tag really carries no directional information. A test should place the estimate exactly on a tag and assert the result stays finite.